The provider change screen and its form are wired to helper objects that belong to other screens. The view-model method references, the default-provider click action, the focus callback and both recomposition restart callbacks use classes tied to detail, channel and scroll features. The restart dispatchers also still call a `ProviderChangeScreenKt` entry point instead of `ProviderChangeKt`. When Compose restarts the screen or the form after state invalidation, it may call the wrong code or hit a type mismatch. The screen should use its own screen-level helpers so that typing a name, submitting, choosing the default provider and recomposing all work reliably.

Right now `ProviderChange` resolves the `ProviderChangeViewModel` and memoizes three callbacks in the composer slots, each rebuilt when `impl.m(resolvedViewModel)` or `impl.H(providerChangeLambda) | impl.m(holder)` reports a change. The `updateProviderName` reference is a `UnaryViewModelReference`. The `submit` reference is a `NullaryViewModelReference`. The default-provider click is a `DetailInfo` holding the lambda and the holder. The restart scope gets a `DetailItem`. In `ProviderChangeForm` the focus callback is a `ScrollTarget(requester, 0)` and the restart scope gets a `ChannelItem`. The names alone suggest these classes serve other screens. Reusing them couples this screen to code whose index-based dispatch may not route to provider change at all.

The restart path is where this breaks. The screen-level composable classes dispatch on an index. In case 0 they cast their fields and call `ProviderChangeKt.ProviderChange` and `ProviderChangeKt.ProviderChangeForm`. They cast the first field of the content composable to `Ea.l_2`, and for the form they cast the second and third fields to `Ea.a_2`. They also need to call `ProviderChangeKt` and not the stale `ProviderChangeScreenKt`, and cast `modifier` explicitly to `androidx.compose.ui.Modifier`. I'm adjusting those call sites alongside this file.

My fix swaps each helper for its screen counterpart. The name reference becomes an `ImageNavigationFunction`, submit becomes a `ScreenRefreshFunction`, the default click becomes a `ScreenActionRunner`, and the focus callback becomes the `FocusRequest` from `app.calendar`. The restart scopes become `ScreenContentComposable` and `ScreenListComposable`. Each method reference keeps the same constructor shape: arity, receiver, owner class, method name and signature, so the call sites stay aligned. I could have patched the restart scopes and left the references alone. But the callbacks feed the same dispatch tables, so mixing families would leave the same mismatch on every keystroke or click.

Because the dispatchers cast to `Ea.l_2` and `Ea.a_2`, any `Function1` or `Function0` I hand over has to be adapted first. So `changeProvider` and `onProviderNameChange` go through `Ea.l_2.of`, and `onDefaultProviderClick` and `onSubmitClick` go through `Ea.a_2.of`. That includes `onProviderNameChange` when it is passed into `LabeledTextField.drawLabeledTextField`. I should confirm what `of` does with a value that already has the target type; probably it returns it unchanged, but it is worth a check so restarts don't stack wrappers. The `changed` flags and the `bits << 15 & 0x1c00000 | 0x6180` mask stay as they are, so stability bits still line up with the parameter slots.

A few edge cases need care. The memoized values are cast right back to `La.c_2` and `Function0` after being read from the slot table, so each new helper must implement those interfaces. Otherwise the failure only shows at runtime on first composition. `FocusRequest` must be a `Function1`, because the code casts the slot value to one. The `resolvedModifier` passed into the restart scope must remain a `Modifier`, which the dispatcher now casts explicitly.

A test should compose `ProviderChange` with a fake view model and holder. It should check that entering text calls `updateProviderName` with that string, that the submit chip calls `submit`, and that the default-provider action runs the given lambda with the holder. It should then invalidate state read inside `ProviderChangeForm` and inside `ProviderChange` and assert that each recomposes through its own function with the same callbacks and no class cast failure. A last check should confirm that the focus requester receives its request when the field is shown.